Before service discovery, OperateScene sleeps for a delay read from timeout_before_discover_service in the properties file. The local variable is named as if it holds seconds, but the value is used as milliseconds. That misleads anyone tuning the setting, so the name should state the real unit.

Right now the code loads /sdcard/smurfs.properties and parses timeout_before_discover_service with Long.parseLong into timeoutSeconds. It then logs that value and passes it straight to Thread.sleep. Thread.sleep takes milliseconds, so the value already works as milliseconds and only the name is wrong. I could instead multiply by 1000 so the value really is seconds. But that would silently stretch the delay for every existing properties file. Renaming the variable to delayMillis keeps behaviour the same and makes the code honest. The property key stays as it is, so existing configs are unaffected.

This fits the wider cleanup I'm doing across the module: clearer parameter names in ScriptHandler and the delegate, and Build.VERSION_CODES constants instead of raw SDK numbers. A missing or non-numeric property still makes parseLong throw, exactly as before. I'm not touching that here. There is no behaviour change, so a test only needs to confirm that a configured value of N still leads to a sleep of N milliseconds.